Note-related events on the event bus are sent and received under bare numbers: 49 for a praise-state update and 50 for a deleted note. These numbers are scattered across list and detail fragments, including this attention list. Nothing ties a sender to its receivers, so a typo or a clash with another code would break the sync silently. Every sender and receiver should refer to these events by shared, named codes so they cannot drift apart.

Right now this attention list fragment posts Event(49, entity) after toggling praise and adjusting praisedNum. It relies on its own receiveEvent to redraw the row. On code 49 that handler copies the praise flag and count onto the first row with a matching note id. On code 50 it handles a deleted note. The same literals appear in the TikTok fragment, the discover list and detail fragments, the search list and the notes list, which also reacts to 39 for a finished edit. The receivers only work because every file happens to use the same integer.

I will use the constants in the shared EventCode holder: NOTIFY_LIST_DATA_CHANGE_BY_DETAIL for 49, NOTE_BY_DELETE_MEMBER for 50 and NOTE_EDIT_COMPLETED for 39. A local constant in each fragment would not stop the files from drifting apart, so one shared place is the better fix. The constants have to be compile-time values so the Java switch cases in DiscoverListFragment and NotesListFragment still compile. The values must stay equal to the old numbers so any sender I miss keeps working. I still need to check that no other code already uses those values. Behaviour should not change at all. A test should post each named event and confirm the matching row is updated or removed exactly as before.